The contact list crashes or shows wrong data in several ways. A contact whose display name is empty or missing makes the row's letter header throw, and this copy of the adapter does not catch it. Tapping the SMS button can fail when the adapter's context is not an activity. After a fast fling or scrolling back, rows can show or text another contact's number. Numbers saved with spaces or hyphens are not matched to an operator and circle. All four copies of the adapter should handle these cases the same way.

Right now the header letter comes from chaining getString on DISPLAY_NAME with trim, toUpperCase and charAt(0). A null name throws NullPointerException, and a blank name throws on charAt. The existing comment says this happens outside the try further down, so nothing catches it. The same chain runs three times: for position 0, for the current row, and for the row above after moveToPosition(position-1). One of the other adapter copies already has a guarded initialOf(Cursor) that returns a space for a null or blank name. Two other copies have the same unguarded chain.

I don't want to copy that helper into every adapter. I'll move it to SupportMethods as initialOf(String), taking the name instead of a cursor, and have all four adapters call it. The copy that had its own helper then uses the shared one. Because the caller reads the column itself, the DISPLAY_NAME versus PhoneLookup.DISPLAY_NAME difference between copies stays in each adapter. Blank names all map to a space. Two blank rows in a row therefore compare equal and don't repeat a header, and the first blank row gets an empty-looking header, which is better than a crash.

The number lists are the real correctness bug. A row is stored only when position > lastPos, and it is stored with add, which inserts. Any placeholder already at that index shifts right, so the list grows past the row count. A row skipped during a fling never gets its own entry. The lookup and the SMS click then read numberList.get(position), which can belong to a different contact. Replacing the guarded add with an unconditional set writes this position's own number every time the row is bound, and rebinding just overwrites the same value. This depends on the lists already holding one placeholder per row. The comments mention "unknown" placeholders, but I still need to check where the lists are filled and confirm their size matches the row count, or set will throw IndexOutOfBounds. lastPos stays assigned but no longer gates anything, so I should check whether anything else reads it.

Once the stored entry always equals the freshly queried number, the toll-free branch's length test on number and its substring taken from numberList.get(position) refer to the same string. I'll update that comment to say so. For the operator lookup I'll strip whitespace and hyphens with replaceAll("[\\s-]", "") before calling ServiceAndLocationFinder.find. The stored number keeps its original form, so the SMS target is unchanged. For the SMS button, mContext.startActivity from a context that is probably not an activity needs FLAG_ACTIVITY_NEW_TASK. Setting it on the intent is harmless if the context is an activity. The same three fixes go into each adapter copy.

Tests should pin these down. initialOf should return a space for null, empty and whitespace-only names, and 'A' for "  anna". Binding positions out of order, for example 5 before 2, and then rebinding 2, should leave both lists at their original size with each index holding its own contact. A number stored as "98 76-54" should reach find without spaces or hyphens while the SMS intent still uses the stored form. The SMS intent should carry FLAG_ACTIVITY_NEW_TASK.